The click listener for the audio record result screen no longer matches the result activity it drives. It still reaches for activity members and view-model fields under names the activity and its view model no longer offer. So search next/previous on the summary, polish and source tabs, the play/pause toggle, and the truncation toggle and rerun-cost check no longer build. The listener should work again against the activity as it now stands, and each of these actions should behave as before. Those actions are the most-used controls on the result page.

Right now the listener's search handlers pick a fragment by `activity.currentTab`. Tab 0 uses `menuHelper`. Tab 1 uses `noteHelper` and `searchHelper`, which share `polishSearchIndex`. Tab 2 uses `fileHelper` and `tipHelper`, which share `originSearchIndex`. Playback goes through `activity.audioPlayer`. The truncation toggle passes `activity.truncation` and `activity.taskCallback` to `SpeechTextRepository`. The polish and origin text builders call `AudioRecordResultActivity.formatDuration(info.start)`. The activity has since been reorganized, and none of these lines fit it any more.

The cause is a rename across the activity and its collaborators. The activity now imports `SummaryFragment`, `SttPolishFragment`, `SttSourceContentFragment` and the rest from `app.speechtext`. `TaskResultListener` already writes `activity.isTruncation` and reads `activity.viewModel` instead of `getViewModel()`. It also calls `formatDuration(timing.start.toLong())`. That tells me `formatDuration` now takes a Long and the caption `start` is a narrower numeric type. My mapping is as follows. `menuHelper` becomes `summaryFragment`. `noteHelper` becomes `speakerPolishFragment` and `searchHelper` becomes `polishFragment`. `fileHelper` becomes `sourceFragment` and `tipHelper` becomes `speakerSourceFragment`. `audioPlayer` becomes `mExoPlayer`, whose `isPlaying()` is a call and not a property. `truncation` becomes `isTruncation` and `taskCallback` becomes `speechTextTaskCallback`. The view model's `originSearchIndex` becomes `sourceSearchIndex`. I still need to confirm each fragment type exposes the same `searchSpans`, `binding`, `highlightSearchResult`, `scrollToSpan`, `adapter` and `scrollToItem` the handlers use. I also need to confirm it exposes its `viewModel`.

I could add getters on the activity under the old names that delegate to the new members. That would leave this file untouched. I'd rather not. It keeps two names for every fragment and player, and the other listeners, such as `TaskResultListener`, already use the new names directly. Renaming at the call sites keeps one vocabulary across the package.

The semantics have to stay exactly as they are. Next only advances when `index < spans.size - 1`, and previous only moves when `index > 0`. A missing index counts as 0. On tabs 1 and 2, both fragments read the same stored index, so that sharing must carry over to `sourceSearchIndex` unchanged. The rerun check keeps its shape. It is free only when info is non-null, `retry_times == 0` and truncation is off. The speaker header line in the polish and origin strings must still come out as the localized speaker word, two spaces and the formatted start. Here `toLong()` only widens the value, so formatting is unchanged. The comments near the polish and source handlers still name the old helpers and `originSearchIndex`. They no longer match the code, but that does not affect behaviour.

Other files move with this. `TaskResultListener` has the same renames. The activity itself needs to declare these members under the new names. The truncation paths also touch `SpeechTextRepository.truncateTask` and `MultiCallback`, and I should check their parameter types still accept `isTruncation` and `speechTextTaskCallback`.

Tests should pin several things. First, pressing next and previous on each tab updates the right view-model index and stops at both ends of the span list. Second, the play/pause toggle calls `mExoPlayer.play()` and sets the stop icon when idle, and calls `stopPlayback()` when playing. Third, `isFree` is false whenever `isTruncation` is set or info is null. Finally, a caption starting at 0 with speaker "speaker1" renders the localized speaker word, "1", two spaces and `formatDuration(0)`.